When picking a "from" date in the connection schedule screen, the check against the "to" date only looks at the year. A from date later in the same year as the to date is accepted. The check should reject any from date that falls after the to date, using the full date.

Today `validateFromDateAgainstTo` parses only `to[2]` as the year and fails only when `year > year2`. So 15 March against a to date of 10 March in the same year passes, and so does any later month. The doc comment even states this as intended. That isn't what users expect, and the rejection message says the from date cannot be greater than the to date. The `to` array already carries day at index 0 and month at index 1, so the data is there. I'll parse those with `AppUtils.parseIntOrZero` as well and compare lexicographically: year first, then month on equal years, then day on equal months.

Equal dates still pass, since the day comparison is strict. That matches the message. Unparseable parts become zero, so a bad to month or day can make the check fail within the same year. The short-array guard stays as is, and I'll update the comment. Tests should cover a later day and a later month in the same year (both rejected), an equal date (accepted), and an earlier date (accepted).